The tutorial test's "next launch" check is unrealistic. The test application only forgets the loaded tutorial state when it starts up, so a second launch in the same test sees the in-memory state instead of what was saved to disk. Tests need a way to simulate a fresh process mid-test. Separately, picking the started CallService should match the full component, not only a class-name string.

At present, PhoneHost.onCreate opens with a reflective reset of TutorialStore's static "instance" field. It then sets up the fake contacts provider, binds the billing store and SaveService, and calls super.onCreate. That reset runs once per test application, before anything else. When TutorialTest launches TutorialActivity a second time to check that it goes straight to the contact list, the singleton still holds whatever the first launch left in memory. So the test never proves that the saved tutorial.json is what drives the skip. I want to pull the reset out into a public static method, dropTutorialStore, documented as forgetting the store the way a new process would. onCreate keeps calling it first, so startup behaves as before. TutorialTest calls it again after waiting for the file to be written and before the second buildActivity, so that launch has to load from disk. The AssertionError on reflective failure stays. The method must remain static because the test calls it without an instance.

While I'm here, the loop that drains started services compares only getClassName() against CallService's name. I'd rather compare the whole component against new ComponentName(get(), CallService.class). That way a CallService component under another app package can't match, and a null component no longer throws. The new CallsTest probably relies on that helper when it waits on the in-call notification.